The async exchange model still exposes its operation type as `Operation2`. It also keeps the operation's action type under an internal results package, as `OperationAction`. Clients, the client factory and the topic subscriber all reference these awkward names. We want the plain, public names used consistently across every broker client.

Right now every protocol client implements `AsyncClient.createClient(operation: Operation2, exchange, message)`. That includes the EventBridge publisher, SQS, IBM MQ, WebSocket and Google Pub/Sub. The static factory in `AsyncClient`'s companion takes `Operation2` too. `TopicSubscriber` uses `Operation2` throughout, including its `subscriberFactory` lambda type, `receiveMessage`, `awaitResponse` and `subscribeAll`. It also returns `io.ralraro.async.internal.result.exchange.OperationAction` from `getProtocolType`. The "2" suffix reads as a leftover, and an action type living under an internal package is odd for something callers see.

I'm treating this as a pure rename, so there is no behaviour change and no compatibility alias. Keeping a typealias would leave two names in circulation. Every implementer of the interface has to switch in the same step or compilation breaks, including test fakes passed as `subscriberFactory`. Other files that reference the old names probably still need a look. The existing tests should compile and pass unchanged apart from imports; that is the real check.